The airport guide test sometimes fails for no clear reason. It builds its flight JSON from OffsetDateTime strings, and when the current time falls on a whole minute those strings have no seconds. The app's parser then rejects them, so the test is flaky. The test data should always parse, whatever the clock says.

The test takes the current UTC time, adds three hours, and drops the nanoseconds with withNano(0). It then puts that OffsetDateTime and a copy two hours later straight into the departure and arrival fields. OffsetDateTime.toString() leaves the seconds out when they are zero. So in about one run in sixty the JSON holds a time like "…T14:05Z", and the app reads these fields with Instant.parse, which needs the seconds. That one run breaks.

I could truncate to minutes, or format with an explicit pattern. But converting with toInstant() gives a UTC string that always carries the seconds, which is exactly what Instant.parse expects. It is also the smallest fix that keeps the same moments in time. I'll add a short comment so nobody puts the plain OffsetDateTime back. The same pattern probably appears in SegmentDetailsTest, UndatedTripSyncTest and TravelWorkerTest, so those need the same conversion. The test should keep passing when the seconds are zero.